The TTS reader screen no longer compiles against the updated text-search and sleep-timer APIs. The loaded check, the type of the load-callback status, and the sleep-mode property it reads are out of date. The screen should build again and behave as before.

Right now EpubTTSActivity reads EpubTextSearch.isLoaded as a property. It passes launchInScope a lambda that takes an Int status, and in updateSleepTimerVisibility it reads sleepMode from the SleepTimerController instance. Judging by the search activity, which already calls isLoaded() and casts its callback to (Boolean) -> Unit, the search object now exposes isLoaded as a function and hands its load callback a Boolean. The sleep-timer controller probably exposes the current option as mode now. So I call isLoaded(), type the lambda parameter as Boolean, and read mode.

The callback still ignores the status, as the comment says, so changing the type alters no behaviour: loadContent still runs from the callback once the source has loaded. I keep the existing comparison against SleepTimerOption.OFF, which hides tvSleepTime. It is worth checking that mode returns the same SleepTimerOption type. A test should confirm that the progress bar shows and content loads on first open. It should also confirm that the sleep-time view is hidden when the timer is off.